The splash screen and start activity use cryptic local and field names: a Handler called `h` and Intents called `my`. Anyone reading the launch flow has to stop and work out what these are. The wanted result is descriptive names that make the code self-explanatory. Behaviour must stay exactly the same: the same timing, logging, target activity and cleanup.

In MySplashScreen the delayed launch hangs off a final Handler field named `h`. The code calls `h.postDelayed` with a Runnable that saves settings when `Settings.Instance.isJsonRead()` is true, then builds an Intent named `my` from `getGameActivityName()` and starts it once, guarded by `isNextStarted`. `onDestroy` calls `h.removeCallbacksAndMessages(null)`. The names say nothing about what they hold. `my` reads especially oddly, because as a name it suggests ownership rather than an Intent. I'm renaming the field to `handler` and the local to `intent`. These names match the types and follow common Android style. I'm choosing them over names like `launchIntent` or `splashHandler` because each class has only one of each, so the plain type name is unambiguous.

This is purely a rename, so the risks are a missed reference or a shadowing clash. Inside the anonymous Runnable, `intent` is a new local, and nothing else in scope uses that name. The field rename must cover both the post and the `onDestroy` cleanup, or the callback would no longer be cancelled. MyStartActivity uses the same `my` Intent pattern, so it gets the same rename for consistency. Other classes probably need a check for the same habit. No new test is needed beyond confirming that the project compiles and that the splash screen still forwards to the game activity.